Reading a typed list out of JSON text, such as the story entries here or the bundled decisions and guide config elsewhere, is done through a second helper beside the main JSON utility class. I want every caller to use the single JSON utility instead, so there is one place that parses JSON.

StoryAct builds a JsonTypeToken for a list of StoryBean and hands jsonData and that type to JsonUtils2.fromJson. It then casts the result to a list and keeps only the entries whose type appears as a substring of the screen title. The same pattern shows up in allenoHomeFragm, DecisionAct and GuideConfigVO. I will move all of them to JsonUtils.fromJsonType. A different name is probably needed so a typed parse does not get confused with an existing fromJson overload, but that still needs a look before I commit to it. The import swaps from JsonUtils2 to JsonUtils as well.

Nothing else in StoryAct changes. The filter loop and the cast stay the same, and so does the fact that jsonData is a field initializer, already set when initData runs. Every file that still imports JsonUtils2 has to move over before the helper can go.

A test should check three things. A JSON array of stories parses into the same StoryBean list as before. The title filter still keeps the same entries. Null or invalid input behaves as the old helper did. The null case matters most, because GuideConfigVO swallows exceptions and checks for a null result.